The rate-booking info box calls InfoBoxDefaultTextContent with a title = null argument and a plain String body, which the component apparently doesn't accept, so the screen probably doesn't compile. It should build and keep showing only the fixed localized message, with no title line.

Right now RateBookingScaffoldLambda2 calls scope.InfoBoxDefaultTextContent with title = null and text = stringResource(R.string.s1757). The comment states the intent: a single localized body with no title. The call probably doesn't match InfoBoxDefaultTextContent's real signature. The component likely takes an AnnotatedString for text and has no title parameter, or defaults it. That still needs a check against the component itself. Nearby lambdas in the same feature are also being switched from unclear helpers to standard Compose calls such as stringResource and fillMaxWidth, so this fits a wider cleanup to make things compile.

I'll drop the title argument and wrap the resource in AnnotatedString(...), which means importing androidx.compose.ui.text.AnnotatedString. I'm not adding a String overload to the component, because that would touch shared UI code for one call site. A wrapper with no styling keeps the rendered text as it was. A preview or UI test should confirm that the box shows s1757 as plain text and has no title row.